The date picker in the renew-qualification fragment is built through a class named `b_2` and opened with `u()`. Neither name says what it does. It should use the pickerview library's `TimePickerBuilder` and `show()`, matching the other screens that pick dates, so the code is readable and maintainable.

Today the fragment imports `w1.b_2`. The date method starts `selectedDate` at today, or at `dateTime` when one is given, and passes `requireContext()` plus a callback to `b_2`. For `type == 0` that callback writes `KeyboardUtils.formatDate(date)` into `messageModel.socialCreditTime`. The method chains its configuration, ends with `.c(false).a()`, and calls `pvTime.u()` to display it. The picker logic is fine; the problem is that the names tell a reader nothing. I'm keeping this edit narrow: swap the import, construct `TimePickerBuilder` with the same lambda, and call `show()` on the built picker. I'm leaving the chained configuration calls as they are here.

Whether those short chained calls still resolve on `TimePickerBuilder` needs a look. Some sibling files in this same sweep, such as `EditVerificationActivity` and `EditPointTicketActivity`, also keep them. Other files move to the spelled-out setters. The same replacement has to land in every screen that builds this picker, or the old class lingers. A test should open the picker and check that it defaults to today, or to the passed date. Confirming a date should fill the issue-date field through `formatDate`.